The BrowserApp model, which describes an installed app that can open a link, stores its data under ticket-themed names. The package name is kept in "seat", the app label in "cardNo", the priority in "count", and there is also a "berth" field. Anyone reading QueryRemainTicketResultView's app-store lookup, or the sorting and picking code around it, has to translate these names in their head, and the debug output is easy to misread. The fields and accessors should be named for what they hold, and the behaviour should stay exactly the same.

In QueryRemainTicketResultView, the code walks the resolved activities and creates a BrowserApp for each one. It stores the package name through setSeat and the label through setCardNo. It sets setCount to appList.indexOf of the package, which gives -1 for apps that are not listed. It then sorts with TicketIndexComparator and picks the first entry whose getCount is at least 0, and passes its getSeat to openAppStore. The "className" debug line prints getBerth. Nothing in the code shown sets berth, so that line probably always logs null.

The fix is a plain rename on BrowserApp. seat becomes packageName, berth becomes className, cardNo becomes label, and count becomes priority, each with matching getters and setters. I am not changing the passenger fields. I rename instead of adding new accessors beside the old ones, because keeping both sets would leave two names for every field, and the ticket names never described this data. The constructor still starts priority at -1 and the text fields at null. The -1 "not listed" meaning, the `>= 0` selection test and the ascending comparators all stay the same, so the order and the chosen app do not change.

Every caller has to move with the class, or the build fails. That covers TicketEnv's builder, MainView's split into seats1/seats2, TicketIndexComparator, TicketTimeComparator, and this activity. TicketEnv's "className" log currently prints the label; I only rename that call to getLabel and do not change what it logs. A test should check that a package missing from the list gets priority -1, that after sorting the first entry with non-negative priority is the one chosen, and that its package name is what reaches openAppStore.